In the credentials management page, the password-expiry check keeps the time remaining until expiry in a variable named just `x`. That makes the badge logic hard to read and review. The name should say what the value is, and behaviour should not change.

When `pcs.getPasswordExpiry()` is non-null, the page builds a `Duration` from `Utils.now()` up to the expiry instant. It then compares that duration twice. If it is under three days, it inserts a red `bg-danger` badge before `#expires`. Otherwise, if it is under ten days, it inserts a yellow `bg-warning` badge. The value is stored as `x`, which tells a reader nothing. They have to trace back to the `Duration.between` call to see that it is the time left before expiry.

I'll rename it to `timeToExpiry` and update both `compareTo` calls. I'm keeping it as a local variable rather than inlining the expression, because inlining would compute `now` twice and could give slightly different values at the two comparisons. The thresholds, the strict less-than checks and the badge markup all stay exactly as they are. The variable is local, so nothing else should need to change. No new test is needed, but any existing test for the expiry badges should still pass.